This home-page fragment is written against the support library's Fragment and ViewPager API using short names whose meaning is unclear: G_(), f(), g(args), E_(), j(), a type q, and a ViewPager.f listener with methods a, a and b. Nobody can tell at a glance which lifecycle callback or accessor is meant. I want the fragment to use the public API names so it reads plainly and stays in step with its sibling fragments. Behaviour must not change: the same resume logging, teardown of the static state, argument passing and tab colouring.

Today IndexHomeFragment overrides G_() to log "IndexTodayNewsFragment_onResume---->" and f() to unbind ButterKnife and drop the static views, the static presenter and the visible flag. newInstance passes its Bundle through fragment.g(args). The context for PageStatUtil.recordPage and for the footprint Intent comes from E_(), and j() supplies the activity for inflating the tab strip and for reading tab colours. getFragment returns a q, and the pager listener is an anonymous ViewPager.f with two overloads named a and one method named b. The Javadoc on the static fields also says "f()" when it means the view-teardown callback.

The trouble is that these names hide what each call does. The comment on visible says only that "f() sets this to false", so a reader has to know by other means that f() is the destroy-view step. Sibling fragments such as IndexCategoryPro1Fg, IndexNineNewFragment and IndexDdqNewListFragment use the same short names, so I am moving all of them to the public names together: onResume, onDestroyView, setArguments, getContext, getActivity, Fragment, and ViewPager.OnPageChangeListener.

I map each name one-to-one and keep every body as it is. I am not adding wrapper methods or aliases that forward to the short names. That would leave two names for one callback, and it would make it unclear which override the framework actually calls. E_() and j() stay separate: E_() becomes getContext() and j() becomes getActivity(), as they are in the sibling fragments. I am not merging them, because that would change which object recordPage and the Intent receive.

The pager listener needs the most care, because both overloads are called a. I tell them apart by signature. a(int, float, int) is onPageScrolled. a(int) is onPageScrollStateChanged, so its parameter, now called position, really holds the scroll state and I rename it to state. b(int) is onPageSelected, the only one with a body: position 0 sets tv_tab_pick to R.color.bl and every other page sets R.color.aj. If I mixed up a(int) and b(int), the colour would change whenever the scroll state changes and not when a page is selected. The two empty methods stay empty.

Other code has to change with this. getFragment is an override, so the interface or base class that declares it probably returns q as well and needs Fragment instead. BaseChildFragment's own G_() and f() have to become onResume and onDestroyView, or these @Override annotations will stop compiling; I still need to check that. The import of android.support.v4.app.q becomes android.support.v4.app.Fragment. Every comment that says "f()" should say "onDestroyView()", including the one on presenter about when it is null.

For tests, I would check that newInstance("x") leaves "x" under "tag" in getArguments(). After onDestroyView the static views and presenter should be null and visible should be false. Selecting page 0 should give tv_tab_pick the bl colour, and selecting page 1 should give it aj. Resuming the fragment should still write the onResume log line. onFootClick should still start BrowseGoodsActivity.